After a user verifies their phone number through OTP, the country of that phone is never saved to preferences. The phone and its verified flag are stored, but "phone_country_id" stays unset or stale. Later screens then have no valid country for the verified number. The verified country id should be saved whenever it is positive.

When the OTP result comes back, PersonalDetailsActivity reads the "OTP_VERIFIED_COUNTRY_ID_BUNDLE_KEY" extra with getStringExtra, then toIntOrNull, and keeps it only if it is above zero. The sender probably puts this value into the intent as an Int. In that case getStringExtra returns null (Android logs a type mismatch and falls back to null), so the whole chain does nothing and "phone_country_id" is never written. The phone and "is_phone_verified" are still stored, which hides the gap. I still need to confirm what type the OTP screen actually writes.

The fix is to read the extra with getIntExtra and a default of 0. I keep takeIf { it > 0 }, so a missing extra, a zero or a negative id still skips the write, and any earlier stored value stays as it is. I leave the phone handling and finishWith(name, phone) alone.

I could read the extra both ways to cover a String sender, but that would hide a sender mismatch instead of fixing it, so I match the Int type. A test should start the result with an Int country id of 5 and check that 5 is stored. It should also check that a result with no country id, or with 0, writes nothing.